In the view binding for OnlinePayResultActivity, the navigationBar field is looked up by a raw numeric ID while every other view uses a named R.id constant. The lookup should reference the navigation bar's resource by name, so it survives resource regeneration and reads consistently.

Today the constructor of OnlinePayResultActivity_ViewBinding calls Utils.findRequiredViewAsType for navigationBar with the literal integer 2131297350. The neighbouring bindings, price and view_order, already use R.id constants. A hard-coded ID only matches while the generated R values stay the same. If resources are added or reordered, that number may point at a different view or at nothing. Then the binding throws when the required view is missing, or it hands back the wrong view and the cast to NavigationBar fails.

I'll replace the literal with R.id.navigation_bar. That matches the style of the other fields and lets aapt keep it correct. I still need to confirm that the activity's layout declares a view with id navigation_bar of type NavigationBar, and that R is imported or resolvable here. Other bindings in the project may use raw literals too and are worth checking separately. A test should inflate the activity and check that navigationBar is non-null and is a NavigationBar.